The object attribute program in the query package does not build. Its imports and injected fields point at module classes under names and packages that do not line up with the modules the project actually provides. It also reaches into the shared base module's parameter structure under an old field name, and declares its backup data item against a nested type on the wrong module. The program should compile and get its collaborators injected again, using the same module classes its sibling query programs depend on. Its behaviour should not change: text loading, field initialisation and the attachment data layout stay as they are.

ObjectAttributeProgram injects about twenty collaborators: a text I/O module, a number utility, the G37, G75 and K04 helpers, a shared data module, a description module, query filter and schedule modules, a value domain module, a decoder, the UI base, JA data, an attachment service, rites, an object checker and the MU module. Most of the imports for these are under com.telbetix.erp.module.query.gen, with TextIoModule under module.text.gen and UiBModule under module.XX.gen. The one import that already looks right is ua3IQR from module.Bua3.gen. The sibling programs I'm aligning with, JACFG1, ObjectAttributeInquiry and QueryMainProgram, use names like ua3Aua3B, ua3K04, OavModule, ua3RITES, ua3JA, MuModule and UserInterfaceBase, and packages such as Bua3, Aua3, base and inventory. So these imports probably resolve to nothing, and that is why the file fails to compile.

The failures go past the imports. In £inizi and in the text-reading blocks after it, the program reads this.sharedData.b£2$ds.££b£2i. The shared data role belongs to BaseModule, and there the structure is reached as paramsDs. Every one of those accesses has to change, including the guard that decides whether to call £iniztr and each place that feeds ££b£2i into textIo.£a£bdsi.£a£bi_li. The qualified backupDataItem, declared with length 512, is typed as AttachmentService.ObjectAttributeDataItem. The nested type lives on OavModule, so that field's type moves with the attachment field.

The tempting shortcut is one global rename table copied from the sibling files, and that does not work. The same old name maps to different real classes across those files. In QueryMainProgram, DescriptionModule becomes ua3DEC and QueryScheduleModule becomes FieldInquiryProgram. ObjectAttributeInquiry uses FilterProgram for the query filter, ua3CKO for the object checker and FunData for fun. I have to choose each field by what this program actually calls on it. Here that means ua3IQ2 for querySchedule, ListSelectionModule for description, Iq3Module for queryFilter, CheckObject for objectChecker and ua3FUN for fun. The rest, apart from ua3TNU for numberUtil, are the same mappings the siblings use: ua3Aua3B for textIo, ua3G37, ua3G75, ua3K04, ua3IVD, ua3DEC, ua3RITES, ua3JA, OavModule, MuModule and UserInterfaceBase. I'll confirm each choice against the members used, for example textIo.£a£bdsi with its £a£bi_* subfields, before I trust it.

I'm keeping every field name: textIo, numberUtil, sharedData, description, queryFilter, querySchedule, attachment, mub and the others. Renaming them would touch hundreds of call sites in this long program for no benefit. Only the declared types change. mub stays protected and the rest stay private. The TABDC02L file import stays, and so do ua3IQR and the queryRunner field.

Edge cases are mostly about member compatibility, not control flow. If a chosen module lacks a method or data structure this program calls further down, the compiler will catch it, and I'll resolve it per field, not by falling back to another name. The backup item is qualified with length 512, so OavModule.ObjectAttributeDataItem has to keep a compatible layout, or copies in and out of it would shift subfields silently. That one deserves a real check and not just a successful compile. Other programs in this package probably have the same stale imports and still need a look.

A test should show that the class compiles and that the injector resolves every field. It should also exercise £inizi twice: once with paramsDs.££b£2i non-blank, to confirm £iniztr runs and the text reads use that value as the library, and once with it blank. It should check that releaseLevel is still "04.00" afterwards, and that a round trip through backupDataItem keeps the attachment data intact.